The case-unpacking bridge has fallen behind the rest of the app and no longer fits the current APIs. Its debug and info logging still goes through an old logging helper. Its stock check calls a session method that the selling session no longer offers. It also writes case stock responses through a product DAO signature that no longer exists. The bridge should use the app's current logging, the session's current stock check and the DAO's current stock update. Unpacking behaviour, meaning which products are kept and how many cases are opened, should stay as it is.

Today CaseUnpack logs the quotient, remainder and case count of its unpack calculation through LogUtil.debug, and logs each stock write result through LogUtil.info. The selection loop asks RamStatic.PosSession.hasStock(product.getSdkProduct(), BigDecimal.ZERO), and the response loop hands the whole SdkCaseProductResponse to ProductDao.getInstance().updateStock. I will move the logging to Logger with the same "chl" tag and messages, and drop the LogUtil import. Other classes probably get Logger from log.Logger, so I need to confirm this file resolves it. Rounding up only on a positive remainder, and the stock subtraction, stay as they are.

For the stock check I will call the session's checkStockResult with the same product and BigDecimal.ZERO, and keep the existing noStock / selectedButRelied handling around it. That check returns true whenever selling without stock is allowed or the product has getNoStock() == 1. Otherwise it needs a non-null stock that is at least the quantity. With ZERO, a null or negative stock fails and zero passes, so those edge cases decide whether a product is kept.

I could keep a thin hasStock wrapper on the session or a LogUtil shim instead. That would only leave two names for one job, so I am calling the current methods directly. For the DAO I will pass sdkCaseProductResponse.getProductUid() and getStock(). That matches how the sale screen now updates stock by uid and value, and keeps the DAO free of the response type. The list must still be non-null.

Tests should pin down three things. First, a positive remainder adds one case while a zero or negative shortfall adds none. Second, each response writes its uid and stock and logs the result. Third, products are kept or dropped as before for null, zero and negative stock, and when selling without stock is allowed.